IconButtonView, the icon-and-text button widget, reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving the build off the kotlin-android-extensions plugin. The widget should keep its current look and behaviour without relying on those accessors.

Right now IconButtonView inflates widget_icon_button into itself and then uses imgIcon, tvTitle, imgSub and tvMessage as though they were fields. Those names come from the kotlinx.android.synthetic import, and other widgets and dialogs in the project, such as DialogColorPicker, rely on the same import. I want each class to resolve its own views so the plugin can go away. I'll keep the four names as private properties with a custom getter that calls findViewById with the matching R.id and a concrete type: ImageView for the two images, TextView for the two texts. Then the rest of the class compiles unchanged.

I could use view binding instead, or cache lateinit fields after the inflate. A getter is the smallest change and matches what I'm doing in the dialogs. The lookup runs on every access, which is cheap for four children. The ids have to match the layout exactly, or the getter returns null and crashes the first time it's used. Tests that drive IconButtonView through performClick on the settings screen should confirm the widget still renders and responds.